The logging classes use single-letter methods (a, b, c, d, e, f) for log levels, path setters and settings. That makes calls like log.a(path) and log.a(tag, msg) hard to tell apart. I want the logger API to read by meaning: d/e/w/i/v/wtf for levels, and named setters and getters for paths, output and method count. Behaviour must not change.

Right now LogOutput declares a through f, and a comment is the only thing that maps them to debug, error, warn, info, verbose and wtf. TwoFileLogger overloads a: a(String) sets the log path and a(String, String) writes a debug line, and b means both the verbose-path setter and error. WXCastLog calls printer.a, settings.a and saveTwoLogTool.a/b, so every call site has to be decoded. I am renaming by meaning across LogOutput, TwoFileLogger, LogSettings, the printer and WXCastLog. That covers d/e/w/i/v/wtf for levels, setLogPath and setCLogPath, setOutput and getMethodCount, and init, clear, t and getSettings on the printer. Two local StringBuffers also become line, and getLogPath/getCLogPath return directly. None of this should change behaviour.

The test in CastControlTest still calls a/e for debug/verbose and a/b for the path setters, so it has to move to d, v, setLogPath and setCLogPath. Its assertions stay as they are. A logger created with file writing disabled writes nothing. After setLogPath and setCLogPath a logger writes to the new files, and verbose lines go only to the separate verbose file. Other implementers of LogOutput and other callers probably need the same rename; I still need to check them.